The web view's two analytics calls still pass the page as pageInfo and the values as properties. The tracker's track entry point now takes location and params. Both calls should report the WebViewLoad event and the webViewHistory debug event through the current parameter names, with the same page and data.

When a page loads, this web client helper reads the back/forward list size. It then sends two events through AnalyticsTracker.track, both tied to a WebViewPage PageInfo. The first is WebViewLoad, carrying the url, plus the deeplink only when the history holds exactly one entry. The second is an ATOME_APP_DEBUG record with type webViewHistory, the url, and the history depth as a string. The track function declares location, statusMessage, params and immediately, so the named arguments pageInfo and properties no longer match it and this file will not compile.

The fix is to rename the two named arguments at each call site and keep the maps and page info unchanged. I'd rather not add overloads to the tracker for old names, because other call sites are being moved onto the same names too. The tracker converts each value to its string form, so the url and history count still arrive as text. A test should check that both events keep the WebViewPage page and their keys.